The router status callback in the config-set screen's View contract takes a boolean named needCheckIsOnline. Elsewhere the same callback calls that boolean something else. The name does not say what it means. Callers and implementers can misread it. It should say plainly that the info came from cache, consistent across contracts.

Right now RouterConfigSetContract.View declares updateRouterStatusInfo(RouterInfo, boolean needCheckIsOnline). The Javadoc says the flag travels with the info so one call carries both the data and how to treat it. The TabToolContract view has the same method with the flag named isAtomReg. Same callback, two unrelated names. needCheckIsOnline sounds like an instruction to the view, not a fact about where the data came from. I'm renaming it to isFromCache in both contracts, and I'm updating this Javadoc to match. That way the boolean describes its source, and each view decides what to do with cached data.

The name change alone changes nothing for callers, because Java calls are positional. Still, the presenters that pass this flag probably need a look. If any of them computed it as "needs online check", the truth value may be inverted compared with "from cache", so each call site's argument should be confirmed. Implementing views need their parameter names and any logic that reads the flag checked too. A test should verify that a cache-sourced update arrives with isFromCache true and a fresh fetch with false.